The factory-switch test on the cold-chain home now hangs until its waits time out, because the home screen lists three sections instead of two. Update the test so it matches the current layout and still checks that switching factory refreshes the factory's to-do counts.

The test waits twice on `ColdChainFragment.items`. It waits once after starting `MainActivity`, and again after picking the second factory from `FactorySwitchPop`. Both conditions require `items.size() == 2`. The home now builds three entries, so neither condition ever becomes true, and `waitFor` fails before the test reaches its assertions about the area name and the `area_code` preference. The fragment itself is not at fault. The test's expectation is out of date.

I am changing both waits to expect exactly 3. I considered `>= 2`, but it would stop catching a section that is missing or duplicated. The second wait also reads `items.get(1).getData().get(2).getNum()` and compares it with the store's count of `coldOrders` with status 0 for factory F002. That only makes sense if the to-do block is still at index 1. I still need to check where the new section is placed. If it sits before the to-dos, the index has to move as well. The test should keep pinning two things: the to-do number follows the selected factory, and "天津二厂" and "F002" end up in the UI and in the preferences.